The coordinate parameters around the air-drop setup screen are named inconsistently, which makes latitude and longitude easy to swap by mistake. The air-drop interface declares its "refresh my location" callback as taking longitude first and then latitude. The activity that implements it, and its air-drop placement helper, use the terse names `lt` and `ln`. The mortar interface uses `lat1` and `lng1`. I want every one of these to read clearly as latitude first, then longitude, matching how the values are actually used. Nothing the user sees should change.

In the activity, `setAirDropCircle(double lt, double ln)` builds a marker for either map type. It passes `lt` as the first LatLng argument and `ln` as the second, for both the Amap and the Baidu LatLng, and then stores them into `airDropOverlay.lat` and `airDropOverlay.lng`. The code therefore already treats the first parameter as latitude and the second as longitude. `refreshMeLocate(double lt, double ln)` overrides an interface method. For `ISetAirFunActivity`, that method is declared as `refreshMeLocate(double lng, double lat)`, which is the opposite order by name. Java binds arguments by position, so the names have no effect at runtime. Still, anyone reading the interface would conclude that longitude comes first, and the terse `lt`/`ln` do little to contradict that.

The cause is only naming drift, not a logic error in this file. I'll rename the parameters to `lat` and `lng` everywhere. That covers `setAirDropCircle`, the `refreshMeLocate` override, the `ISetAirFunActivity` declaration, and `ISetMortarFunActivity`, where `lat1`/`lng1` become `lat`/`lng`. I'm not reordering any parameters. The implementation already uses latitude first, so changing the interface to match the body is the safe direction. Flipping the body to match the interface's old names would swap real coordinates.

Before settling on that, I need to check the callers of `refreshMeLocate`, which are probably the presenters or location listeners. Someone may have trusted the interface's `lng, lat` names and passed longitude first. If a caller does that, I have found a real swap bug and it needs its own fix. Renaming parameters will not fix it. Other implementations of these two interfaces also need their parameter names aligned, so the same method doesn't read differently in each class. The doc comment on the override says Amap centring relies on the stored position rather than the arguments. That is unaffected by the rename.

A test should pin down that, after `setAirDropCircle(lat, lng)`, the overlay's `lat` equals the first argument and its `lng` equals the second. A test should also check that a location update passed through `refreshMeLocate` keeps latitude and longitude in their proper places.